When a first "add to cart" on a product row fails, because the server is unreachable or rejects the request, the row stays in its quantity-control state, as if the product were in the cart. It is not. The row should go back to showing its add button, so the user can see nothing was added and can try again.

AddToCartClickListener probably opens the quantity control before the reply arrives. AddToCartResponseCallback only inserts into the local cart when the response is successful. Its onFailure is empty, and an unsuccessful response simply falls through. So in both failure paths the optimistic UI is never undone, and the row keeps quantityLayout visible while addButtonLayout stays hidden. The class comment even states this as the intended behaviour.

I'll have onFailure cast listener.holder to ProductListAdapter.ProductViewHolder, hide quantityLayout and show addButtonLayout again. I'll update the class comment to match. A non-successful response gets an else branch in onResponse that calls onFailure(call, null), so there is one place that reverts the row rather than two copies. Passing a null Throwable is fine because onFailure doesn't read it.

The test in SECategoryActivityTest starts the backend, resets RetailDatabaseHelper.instance, signs in and takes the MCB row. It then stops the server before clicking add. It waits until addButtonLayout is VISIBLE and then asserts quantityLayout is GONE.